The call-phone permission request helpers for the user center, home and shop mall fragments cast the result of their weak fragment reference back to the fragment type. These casts are redundant noise that linters flag. The helpers should read cleanly with no change in behavior.

In UserCenterCallPhonePermissions, both proceed() and cancel() fetch the fragment with weakTarget.get() and cast it to UserCenterFragment. If it is non-null, proceed() re-requests CALL_PHONE_PERMISSIONS with CALL_PHONE_REQUEST_CODE, and cancel() calls showCallPhoneDenied(). The cast only compiles away cleanly if weakTarget is declared as a WeakReference typed to the fragment. I'm assuming that from the context, but I still need to check the field declaration. If it turns out to be a raw reference, it needs the generic type parameter so that get() returns the fragment type.

I'm not changing anything beyond the casts. The null check stays, because the fragment can be collected or detached before the user answers the rationale prompt, and in that case both methods must still do nothing. The same cleanup applies to HomeCallPhonePermissions and ShopMallCallPhonePermissions, which follow the same pattern. A test should confirm that proceed() still issues the request with the same code, that cancel() still shows the denied message, and that both are no-ops once the reference is cleared.